The gallery module's base fragment replaces the default ViewModel creation extras with an empty set. View models in fragments built on it therefore lose the saved-state and argument data the framework normally supplies. Fragments should get the framework's standard creation extras again.

Right now BaseFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. That throws away whatever the androidx Fragment base class would otherwise supply to ViewModel factories, probably including the application, the saved-state registry owner and the fragment's arguments. A factory that relies on those extras, such as one that builds a SavedStateHandle, gets nothing. The override adds no behaviour of its own. So I delete it, along with its now-unused CreationExtras import, rather than trying to rebuild the extras by hand. The onAttach logic that casts the host to FragmentHost and takes its image loader stays exactly as it is.

This is part of a wider cleanup that moves classes onto real androidx types, like the insets listener now implementing OnApplyWindowInsetsListener. It is worth checking whether any subclass or factory came to rely on the empty extras. A test should confirm that a fragment-scoped ViewModel using saved state can be created and that it sees the fragment's arguments.